The sleep-time feature needs each night's alarm settings from the user's profile. Snooze on/off, snooze duration and snooze type may be unset there, and callers then get null. They want dependable values with sensible fallbacks when the profile leaves a setting empty.

Today UserProfile exposes snoozeEnabled, snoozeDuration and snoozeType as nullable wrappers (Boolean, Integer, SnoozeType), and the getters return them as-is. The new SleepTimeParameters constructor wants primitives and a non-null enum. Unboxing a null Boolean or Integer would throw, so every caller would have to repeat the same null check. That is what the constructor already does inline for wakeUpPhase, ringtone and ringtoneVolume.

I'll add overloads that take a default (isSnoozeEnabled(boolean), getSnoozeDuration(int), getSnoozeType(SnoozeType)). Each returns the stored value, or the default when the value is null. I keep the existing no-argument getters unchanged, since other code and the Parcelable/serialisation paths probably rely on seeing null. The overloads only apply to these three snooze fields. In SleepTimeParameters, the snooze fields then get defaults of true, SnoozeType.AUTOMATIC and 10. Tests should pin down both branches for each overload: a set value, including false and 0, is returned unchanged, and a null value yields the default.